In a group list tab, when loading the next page fails and the user taps the "加载失败，点击重试" footer, the retry asks for the wrong page and skips past the one that failed, so groups go missing from the list. Tapping retry should request the same page again. The list should then come back complete, ending in "没有更多数据了".

In LabelFragment, showError turns load-more back on after a failed refresh. After a failed load-more it only shows the toast and calls mAdapter.loadMoreFail(). The page counter is probably advanced before the request goes out and is never wound back on failure. The footer's retry then asks for the page after the one that failed, and that page's groups never show. The fix is to decrement page in the load-more failure branch, next to loadMoreFail(). The refresh branch stays as it is, because a refresh starts again from page 1 anyway. The other option is to advance page only on success, but that would mean touching every place that increments it, so I'd rather undo it in the one failure path.

The test needs the failure to land on page 2 exactly. Showing the "全部" tab again makes it reload page 1, and I hold the IO scheduler so I can run page 1 first, then page 2 once failNextCall("group/label_groups") is armed. I wait on "亲子" before that so its own loading doesn't use up the failure. The test then taps the failed footer at row 4 and checks two things: the list ends in "没有更多数据了", and "滨江产品沙龙" is back at index 4, which shows the retry asked for page 2 again.